Every derivative a Seller generates names player 6 as its seller, whatever id the Seller was built with. A seller built with id 4 should offer derivatives under id 4. Otherwise the derivatives are credited to the wrong player.

In Seller, a private field `id` is initialised to `new PlayerID(6)`. The constructor passes the real id up to Player through `super(new PlayerID(id), name)` but never touches this field. The doc comment says generateDerivative prints this field, so every derivative ends up attributed to player 6. The smallest fix is to assign `this.id = new PlayerID(id)` in the constructor and update the comment to match. A cleaner option would drop the shadowing field and read the id that Player holds. However, I'd need to check that Player exposes it accessibly, and that nothing else depends on Seller's own field, so I'm keeping the field for now.

The test should build `new Seller(4, "Dan")`, generate a derivative, and assert that its `seller.id` is 4. That value differs from 6, so the test fails today and pins the fix. This probably assumes PlayerID's `id` is a plain int that compares equal to 4. I'll add the test to BiasTest alongside the existing tests, with an import of Seller.